QuartetClient does not build against the current QuartetEvent and Rx APIs. The idle signal cannot be turned into an idle event, and the keep-alive timer set up after joining never properly sends keep-alives. The client must compile and keep its host connection alive, so that the quartet game and its tests can run.

In onMessageStarted, the idle marker from BleModel.LongMessage is mapped to QuartetEvent.IdleEvent.Instance. QuartetEvent declares IdleEvent as a plain Kotlin object with no Instance member, so that reference does not resolve. The object itself is the value to pass to stateProcessor.onNext. The keep-alive block after joining builds a Flowable.interval(0, 1000 ms), applies ioio(), and then calls .d with the lambda that sends a KEEP_ALIVE ShortMessage. What .d is meant to be is unclear. It is probably not a subscription that returns the Disposable that keepAlive holds and later disposes. Calling subscribe with the same lambda starts the interval and gives back a Disposable, and keepAlive.dispose() before it still cancels any earlier timer.

A test should pin down two things. First, an idle-marker start byte emits IdleEvent on the client's states. Second, after joinRoom, with a TestScheduler standing in for the computation scheduler, a KEEP_ALIVE message for ownDevId goes out right away and then once every second. Other users of the renamed QuartetEvent classes probably still need a look.